The app has a friends list in its data layer, but there is no screen where players can see it. Users need a friends screen that loads their friends when it opens. It should show an empty state with an add button when the list is empty, and otherwise a scrollable list. Tapping a friend should open that player. Swiping a friend away should ask for confirmation, using the friend's name, before deleting. Adding a player and opening a player must go through the app's existing navigation. This gives the social feature a usable entry point.

UiUtilsKt already has the pieces this screen needs. There is `emptyFriendsList`, which takes an add-friend callback and a modifier. The shared `ScreenContentLambda` has a kind 4 that draws a top bar: it reacts to a lazy list's scroll state and animates an add button in and out. `FriendsViewModel` exposes a `uiState` flow of `FriendsUIState`, which carries the friends, `showPlayerDeleteDialog`, `playerIdToDelete`, and two one-shot navigation events. Nothing ties these together into a screen, so I am writing that composable layer.

I am splitting the work in two. The route-level function owns the view model. The screen-level function is stateless and receives `FriendsUIState` plus plain callbacks. I could pass the view model straight into the screen, but keeping the screen stateless lets me drive it with a fixed state in tests and previews. The route resolves the view model from the current `ViewModelStoreOwner` when the caller does not supply one. If there is no owner, it throws an IllegalStateException instead of composing half a screen. It collects `uiState` and consumes both navigation events through the existing event helpers, each paired with a consume callback back into the view model. It also starts the friends load in a Unit-keyed effect, so the load runs once per entry into composition.

The two navigation callbacks are remembered. Each is rebuilt only when its dirty bits say the argument changed (4 in the first slot, 32 in the second), so recompositions do not churn lambdas. The view model slot has no change check. Skipping is therefore allowed only when the view model is defaulted, and a passed view model always runs the body. Whenever the default applies, I clear the 0x380 bits so nothing downstream reads that slot as changed. A restart lambda keeps the screen's arguments and calls it again with the lowest changed bit set.

In the screen, the delete dialog is the subtle part. I look up the friend whose `playerId` equals `playerIdToDelete`. If none matches, for example because the list refreshed under the open dialog, the name falls back to an empty string rather than crashing. The dialog gets the dismiss and confirm callbacks. Their dirty slots sit at 0xe000 and 0x70000, and shifting right by 12 lines them up with the dialog's first two parameter slots. The modifier defaults to the empty modifier, and the scaffold fills the screen. The top bar reuses `ScreenContentLambda` kind 4 with the list state and the add callback. The body goes through a scaffold lambda that probably hands off to a new content lambda. That content lambda picks the empty list when `friends` is empty, and otherwise a lazy column of swipe-to-dismiss rows.

Other things have to change alongside this. I need the restart lambda class for the screen, and the scaffold and content lambdas. The scaffold's padding must be applied around the content. The navigation graph also has to register the route, which still needs a look. The screen also makes a tracking call with the name "friends"; that helper's exact purpose is unclear and worth confirming.

Tests should pin down several behaviours:
- the dialog shows the matching friend's name, or empty text when the id is unknown;
- an empty list renders the empty state, and a non-empty list renders one row per friend;
- tapping a row calls the player callback with that friend, and swiping calls the delete callback;
- each navigation event reaches its callback once and is then consumed;
- friends load when the route first composes.